Two bugs in the SDK's callback handling need fixing. After a share list is delivered, the list callback stays registered and the ready callback is wrongly cleared. In the fallback result path, a missing campaign crashes the campaign-count update. Each callback should fire once, and a null result should be handled cleanly.

Right now notifyList calls listCallback.onList and then sets readyCallback to null. That is the wrong field. A pending ready callback gets dropped even though nobody delivered to it. The list callback stays registered and could be invoked again for a later list. The fix is to clear listCallback there, which matches how the fallback path clears fallbackCallback right after calling it.

In that fallback path, onResult is called with referralData, which can probably be null when no campaign was found. The call to CampaignLauncher.incrementCampaignCount then reads referralData.headerText as its argument, which throws on null. I'll still pass null to the callback, since the caller needs to learn nothing matched, but I'll guard only the count increment. The comment should also say that the count needs both a callback and a found campaign. Tests should check that notifyList leaves readyCallback alone and clears listCallback. They should also check that a null fallback result reaches the callback without throwing and without touching the campaign count.